Compose's main-thread dispatcher is a single static object per process, and it keeps its state from one Robolectric test to the next. When an earlier test ends while the dispatcher has a dispatch posted, that post is dropped along with the test's main looper. The dispatcher's "scheduled" flags then stop it from ever posting again, so a later test's paged list never gets its first page. Today only the history tests work around this. Every test under the shared runner should start with a dispatcher that can dispatch.

Right now the history test class resets the dispatcher in its own @Before. It takes AndroidUiDispatcher.Main, gets the ContinuationInterceptor from that context, clears the toRunTrampolined and toRunOnFrame queues, and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The cause is not specific to that class. Any test that shows Compose content (paging items, the snapshot manager) after another test left a dispatch pending hits the same stall. So the reset belongs in the runner's beforeTest, after super.beforeTest, where each test's sandbox is ready.

The runner is Java and does not run inside the sandbox's class loader. It therefore cannot refer to AndroidUiDispatcher or the Kotlin types directly. Each class has to be loaded through sandbox.getRobolectricClassLoader() and reached by reflection: the static Main$delegate field holds a kotlin.Lazy. If the Lazy is not initialized yet, no test has used Compose Main, nothing is stale, and forcing it into existence would be wasteful, so I return early in that case. Otherwise I call getValue and then CoroutineContext.get with ContinuationInterceptor.Key to get the dispatcher. The queue and flag field names stay the same as in the Kotlin helper. The method throws Exception, and beforeTest already handles reflection that way.

Once this is in place, the history test's helper, the call to it, and its AndroidUiDispatcher and ContinuationInterceptor imports should go. A good test runs a Compose paged screen after another Compose test in the same process and checks that the first page appears. It should also check that a test run before any Compose use still passes with the dispatcher uninitialized.